In the decimal settings panel, controls stay active even when they have no effect. "Fix decimal places" can be toggled while decimal places are not limited. The exponent spinner can be edited while scientific notation is set to never or always, although it only matters for "when". These controls should be greyed out whenever they do not apply, so the panel is not misleading.

Right now the panel's load step only copies the config into the controls. It sets `separator`, `limit`, `fix`, the three scientific radio buttons and `multiInstance` selected or not. Nothing decides whether `fix` or `scientificSpinner` is usable. `handleScientificNever` and `handleScientificAlways` only store the code 1 or 2 in Config and leave the spinner editable. I want the enabled state to follow the same rules the code already documents. `fix` is disabled when `isLimitDecimalPlaces()` is false. The spinner is disabled unless `getShowScientific()` is 3. I'll set this both at load time and in the radio handlers, because the panel is already driven by per-control handlers. Binding disable properties would be a second mechanism beside them.

The never and always handlers disable the spinner before the check that skips an unchanged value, so a repeated click still leaves it correct. I still need to look at the handler for "when" and at the limit checkbox handler. They must re-enable the spinner and `fix` respectively, or the controls would get stuck greyed out. Disabling `fix` doesn't clear its selected value, so the stored fix setting survives. A test should load configs with `showScientific` set to 1, 2 and 3, and with limit on and off, then check the disabled state after load and after clicking never or always.